In the poster picker carousel, a card is sized from the width alone, so in a short viewport it can be taller than the space it sits in and gets cut off. A card should stay at 88% of the width unless the available height calls for a smaller card.

As far as I can tell, the carousel's item size comes only from the available width: 88% of it, with the height following from the style's aspect ratio. With a ratio of 0.75 and a width of 300, that gives a card 264 wide and 352 tall. That is fine on a tall screen but overflows any container shorter than that. The fix is to also work out the width the height allows. I take the height minus 24 for the vertical room the card needs, multiply by the ratio, and use the smaller of that and 88% of the width. I prefer keeping this inside the size computation over clipping or scaling the card afterwards, because then the returned size is already correct for layout.

One edge case is an unbounded height, which is Float.POSITIVE_INFINITY. It must fall back to the plain width rule and not produce something odd. I'll pin both cases in a test on PromoteTest using CarouselScreen.computeItemSize. The first call uses width 300 and height 224, and the size should be 150 by 200. The second uses width 300 and an infinite height, and the width should be 264. The result is a packed long read through n2.g_2.b for width and n2.g_2.a for height; those accessor names are unclear but they are what the size type offers. The meaning of the trailing 0 argument still needs a look, and callers of computeItemSize probably need checking so that they pass a real height.